In the Attention screen's response handling, both the FOUND and FOUND1 branches create an empty ArrayList and then overwrite it immediately with the parsed result. This pointless allocation makes the code harder to read. Declare the list where it is parsed, and keep the behaviour exactly the same.

In the result handler, the FOUND branch and the FOUND1 branch both do the same thing. When jsonObject is not null, each branch declares attentionDataTemp as a new ArrayList<AttentionData>. It then reads the "result" string and reassigns attentionDataTemp to whatever JsonUtil.convertJsonToList returns for the TypeToken type. The first ArrayList is never used, so it is dead code. I'll make each branch declare the variable at the call to convertJsonToList. That is the smallest fix, and it leaves alone the code that uses the list afterwards.

One thing to check: if convertJsonToList can return null, the list was already null after the reassignment, so the throwaway initializer never protected against that, and behaviour doesn't change. The ArrayList import may still be needed elsewhere in the file, so I'll check that before removing it. Related classes are getting similar cleanups alongside this one. There is nothing new to test. The existing list-loading paths for both request codes should just behave as they do now.